The two background threads behind the directory mode of the signer panel have misleading names. The one that signs every PDF of a folder with the smart-card key is called AppSettings, as if it held configuration. The one that extends existing signatures to a chosen level is called BatchSigningThread, and it keeps that level in a field called "reason". Anyone who reads the panel's start action or the directory tests is misled about which thread signs and which extends. The names should say what each thread does, with no change to what signing or extending actually does.

In the panel's start action, a selected extend check box starts BatchSigningThread with the folder from the first row of filesTable, the result directory, the suffix, the archive flag, the selected level from levelCombo and the overwrite flag. Otherwise the action checks the readers through CardConnector, picks the certificate and role, and starts AppSettings with the provider, certificate, hash, slot id, library path, key entry and connector. Both calls declare a local variable and assign it inside parentheses only to call start() on it. That variable is never used again, so it only adds noise.

The fix is to rename both classes to fit what they do: DirectorySigningThread for the signing one and DirectoryExtendingThread for the extending one. The names should pair up, so each one's Javadoc can point at its twin. Inside the extending thread, the field signatureReason and the constructor parameter reason become signatureLevel and level. What they hold is the level from levelCombo, which then goes to pdfSigner.extendPdf. Calling it a reason suggests the text of a signature reason, which is wrong. I could put a comment on the old names instead, but the class name is what shows up in log output through each class's logger and at every call site, so renaming is the honest fix. At the call sites I create each thread and call start() directly, with no throwaway local.

The constructor signatures, argument order and types all stay the same, so the calls keep passing exactly what they pass now. Each renamed class has to move to a file that matches its new name. The logger name changes with the class name, so any logging configuration keyed to the old class names probably needs a look. I also need to search the project for any other reference to AppSettings or BatchSigningThread, for example a real settings use of that name elsewhere, before removing the old names.

The directory tests build both threads by hand. They need the new names and nothing else: signing a folder with the test card at BASELINE_B, extending to BASELINE_T with a TSA, and extending a folder that cannot be listed. Those tests should still pass unchanged in behaviour. That confirms the rename kept the level flowing through to extendPdf.